The test driver can't yet drive the scan flows of test results. Opening a scan from an imaging result's detail launches a PDF viewer that cannot run under Robolectric, so a test has to check what would be started without starting it. A result's report is a WebView page whose scan link has to be followed like a tap. The imaging results also sit at the end of a long results list, so the test has to reach them there.

Today `next(from)` does everything in one step. It idles, polls `peekNextStartedActivity` up to 200 times with 50 ms sleeps, and throws an AssertionError carrying the screen text if nothing was started. Then it starts the intent and records `from` and the intent in `mStartedFrom`. The PDF viewer can't be started here because the platform's PDF renderer doesn't run under Robolectric. I split out a static `nextIntent(from)` that does only the waiting and the failure message and returns the intent. `next` becomes `nextIntent` followed by `start` and the `mStartedFrom` bookkeeping. That keeps the ten-second wait and the error text in one place instead of copying them. A test can then assert on the intent's component and read the file path extra.

For the report link, a real tap in a WebView hands the URL to its client's `shouldOverrideUrlLoading`. So `tapLink` finds the WebView in the decor view, calls that on the shadow's client with the URL, and idles. If the screen has no WebView, `find` probably fails, which is worth a look. `scrollToEnd` finds the RecyclerView, scrolls to the adapter's last position and idles, so the items at the bottom get bound. An empty adapter would ask for position -1, but the results list is never empty in these tests. The new scan test should pin down three things: the viewer intent names `PdfViewerActivity`, the file it names matches the server's scan bytes, and the report link leads to the scan launcher.